In the payment adjust amount dialog, the four mode taps (add, subtract, dollar, percent) each repeat the same two steps: re-validating the shown value and showing or hiding the error tip. The duplication makes it easy for one button to drift out of sync with the others. I want the four handlers to share one path, with no change in behaviour.

Right now each of the tvAdd, tvSub, tvSymbol and tvPercent click listeners sets its flag (isSub or isDollar). It then calls checkValue on the text in tvValue, stores the result in canConfirm, and sets tvErrTips to GONE or VISIBLE to match. After that it calls notifySubState or notifyDollarState. The revalidation is needed because checkValue depends on isSub and isDollar, so a value that was valid in one mode may be out of range in another. Those two lines appear four times, word for word. I'll move them into one private helper on the dialog, with a short comment saying why a mode tap has to recheck. Each listener will set its flag, call the helper, then call its notify function.

The order matters. The flag must be set before the helper runs, or the check reads the old mode. I'm keeping the notify call last, as it is now. I'm not folding the notify calls into the helper, because sub/add and dollar/percent refresh different views. Behaviour should not change. A test should switch between percent and dollar, and between add and subtract, with a value near maxValue. It should check that canConfirm and the visibility of tvErrTips follow the new mode after each tap.